The profile gallery lets callers register a click listener, but it is thrown away. The listener interface has no callback, so screens that embed the gallery, such as the new-friend screen, never learn when a user taps left or right through photos. They also cannot open the gallery on a given photo without the page animation. Hosts need to react to taps and set the starting page directly.

Right now `setOnClickedListener` has an empty body and `OnClickedListener` declares no methods, so anything a host registers is dropped. Taps reach `moveToPage(tapRight)`, which reads `viewPager.getCurrentItem()` and picks the next or previous index, but nothing outside the view hears about it. I'll keep the listener in a field and give the interface one method, `onClicked(int position, boolean isRight)`. I'll call it at the top of `moveToPage`, before the bounds handling, with `current + 1` or `current - 1`. The host then sees every tap, including ones at either end. There the position can be below 0 or past the last page, and I'll note that in the interface doc rather than clamp it. Clamping would hide the "no more pages" case, which the host probably wants to use, for example to move on to the next profile.

I'm also adding `setPosition(int)`, which calls `setCurrentItem(position, false)` so the first page shows with no animation. The new-friend activity calls `setPosition(0)` and sets a listener on its gallery, so the name is fixed. Tests should check that a null listener is fine, that the positions and `isRight` are right at both edges, and that `setPosition` jumps without animating.